The no-cache streaming chain, `WithoutCacheChain`, no longer builds against the reorganized video cache library. It still imports `DispatchBridge` and `RequestContext` from packages that have moved. It also calls members that were renamed: the request's range fields, the cache retry-strategy accessor, IO close, error reporting, statistics and the chain-name override. Please update the chain to the library's current API so the module compiles again. Streaming without a cache must keep working exactly as it does now: resume position, redirect retry limits, error reporting through the bridge, and statistics collection.

Right now `WithoutCacheChain` is written against the old surface of the cache library. For the resume position it picks the larger of `socketDataWriter.position` and `flowTask.httpGetRequest.start`, and it uses `httpGetRequest.end` as the end. On a redirect under the REPLACE_HTTPS strategy it lowers `maxRetry` to 2, reading the strategy through `VideoProxyManager.cache`. Each response is closed in a finally block with `IoUtils.close`. Errors go to the `DispatchBridge` in slot 0 through `reportError`. Statistics come from `StatisticManager.getTrace` and are written with `addError`, `addResponse` and `setStatus`. The chain names itself through a `getChainName` override.

The library has been reorganized underneath this file, and almost every one of those names has moved or changed. `DispatchBridge` now lives in `com.renvozo.lib.videocache3.bridge`, and `RequestContext` lives in `video.player.proxy.core.request`. The request exposes `rangeStart` and `rangeEnd`. Request options, which hold `retryStrategy`, come from `VideoProxyManager.getRequestOptions()`, the same accessor `ResponseHelper.getRedirectUrl` now uses. The other renames are:
- `IoUtils.closeQuietly` for closing responses
- `notifyError` on the URL object for error reporting
- `StatisticManager.getStatistic`, `recordError`, `recordResponse` and `onStatus` for statistics
- `chainName()` for the chain-name override
- `isWritable()` on the writer, which is now a function, not a property

This is a rename-and-relocate job, so I want a mechanical mapping that changes no conditions. The resume comparison keeps its exact form: the writer position wins only when it is strictly greater than `rangeStart`. The REPLACE_HTTPS check still sets `maxRetry` to 2. The error branch still requires `error` and a `DispatchBridge` in slot 0. The recorded range text, the status value 5 and the "nocache download error" message stay as they are. I considered adding small adapter shims that keep the old names alive, which would shrink the edit. But the sibling chains, `NoDispatchChain` and `WithoutCacheChain2`, are moving straight to the new names, and shims would leave two vocabularies in the codebase. So I update the call sites directly.

One edge case needs thought. `recordResponse` takes a non-null URL, but `sourceUrl` is nullable here. I pass `sourceUrl.orEmpty()`, which records an empty string where `addResponse` used to receive null. `addRequest` keeps taking `sourceUrl` as is. Everything else in `recordStatistics` is still guarded by the `trace?.apply` null check, so a missing statistic still skips recording quietly. The `getHeaderValue` helper still prefers the response header and falls back to the request header.

This file cannot compile on its own. `NoDispatchChain` has to rename its overrides to `onPlayError`, `refreshPlayUrl` and `chainName`. `WithoutCacheChain2` moves to the new imports, to okhttp's `Request` and `Response`, and to the `rangeStart`/`rangeEnd` fields, and `ResponseHelper` moves to okhttp's `Response`. The base chain class probably declares `chainName` abstractly. Any other subclass that still overrides `getChainName` needs a look, as do any remaining callers of `getTrace`.

A test should pin the resume rule. Writer position 4096 with a range start of 0 should request from 4096. A writer position at or below the range start should use `rangeStart`, and the end should always come from `rangeEnd`. It should check that REPLACE_HTTPS caps the redirect loop and that other strategies do not. It should confirm that a failed download with a `DispatchBridge` registered in slot 0 produces exactly one `notifyError`. It should also check that statistics still record request, response, error and status 5, with a null source URL recorded as empty. Finally, `chainName()` should return "WithoutCacheChain".